Reading a PCL XL stream that ends early has two problems. If the header line has no newline or carriage return, the reader never stops. If the file ends in the middle of parsing, commands already read are lost. Truncated files should still yield every command parsed before the end.

In PclXlStreamReader the header is read byte by byte. After the byte order and one skipped character, the loop keeps appending characters until it sees '\n' or '\r'. InputStream.read() returns -1 at end of stream and keeps returning it, so a header with no line terminator loops forever and appends (char) -1 each time. I'll add -1 as a third exit condition. That keeps the existing stop characters and simply ends the header at EOF.

The main parse loop catches EOFException, prints "The end of file is reached" and does nothing more. Commands still queued are probably never delivered to listeners. I'll call flushCommands() in that catch block. It can throw InterruptedException, which I'll route through handleException like the other exceptions here. I'll leave the other catch branches unchanged. Tests should cover a header with no newline (it must return) and a stream cut off mid-command (earlier commands must still be delivered).